The filter dialogs and the store section of the filter list cannot work with the shared filter view model. They need to seed it with the list screen's current selections, set the store and inventory condition, react when a section's options are refreshed, open the store picker, and receive option-list requests from every section. Today all of that state is private. The store also comes from a separate stream that can disagree with the product list, and a product list without aggregations breaks the filter. The filter screens should build, stay in sync with results, and handle missing aggregations.

Right now FilterViewModel keeps almost everything private. That covers the section subjects (sectionChanged, reset, sectionRemoved, cleared, applied, sectionRefresh), the selection fields (inventoryCondition, selectedGender, selectedCategory, selectedStore), the BehaviorSubject states for colors, brands, sizes, prices and taxonomy options, and the mutable selected* lists. currentSection has a private setter. The dialog fragments copy the list screen's selections into the view model with calls like vm.selectedColors.addAll(...), and they assign vm.selectedStore and vm.inventoryCondition directly. The store section cell reads viewModel.selectedStore and viewModel.inventoryCondition when it binds. None of that compiles against the current visibility, so the first job is to open these members up.

For applied and initialized I plan to use @JvmField and not plain properties. Binding layouts and other callers probably reach them as fields and not through getters, though I still need to check which callers need that. The rest can stay ordinary Kotlin properties. query, hierarchical, catalogId, items, sectionStates and refreshed have no outside readers, so they stay private.

The store handling has a real cause. Today configure subscribes to repository.observeProductList() for aggregations and, separately, to repository.observeStore() for the selected store. Those two can drift apart, and the product list subscription passes productList.aggregations straight into applyFilterData even when it is null. I will guard that call with a null check. I will also derive the store from the same product list stream: map to aggregations?.store, falling back to ProductAggregations2.Store2.EmptyStore(). The obvious alternative is to keep observeStore. That would keep two sources of truth, and every product list emission would otherwise re-apply the store. So I compare with distinctUntilChanged on id, and after the first store the selection runs only when the store id actually changes. A missing store becomes an empty store, so the stream never carries null. This is an edge case: moving from a real store to no store must still emit, and it does because the ids differ, assuming EmptyStore's id is distinct from real ids. I should verify that.

The screens also need signals that do not exist yet. After applyFilterData pushes new options, the bound sections have no way to know that they must re-read their type's state. I'll add a filterTypeChanges subject and emit every FilterType value at the end of applyFilterData. That is coarse, but it is simple and correct. The store section's button needs somewhere to send its click so the screen can open store selection, so I'll add clickSubject. Each FilterStateViewModel already exposes filterResults. In bindSection I'll forward it into one filterResults subject on the view model, typed as a pair of the FilterType and the picker's options map, so the screen subscribes once instead of once per section. The forwarding subscription goes into disposables like the others.

The list screens call configure with text-search-shaped arguments. I'll add an instance overload with defaulted parameters that delegates to the companion configure with this. I need to check that the companion's parameter order really matches what the overload passes through.

Tests should pin down these points. A product list with null aggregations must not call applyFilterData and must not crash. Two product lists with the same store id must apply the store only once, and a change of id, including to an empty store, must apply it again. One applyFilterData call must emit every FilterType exactly once on filterTypeChanges. Each bound section's filterResults emission must appear on the view model's filterResults.